Model fields such as amount, feeAm, serviceId, productId and id are read in many places through conversion calls like toDouble(), toInt() and toLong(). The fields probably already carry the right numeric type now, which makes these calls redundant noise. The conversions should go away and the values should be read directly. The defaults and results callers see must stay the same.

In PaymentData, getFeeAmount, getAmount, getServiceId and getId each pull a field off a nullable chain and convert it, and the first three then fall back to 0.0 or 0. getId even goes through toLong().toString() so the id shows no decimal. If the transaction and fee models now declare amount and feeAm as Double, serviceId as Int and id as Long, each conversion does nothing. Dropping it gives the same value with the same elvis defaults. For getId, a plain toString() on a Long prints without a decimal, just as before. I need to confirm the declared field types, though. If id were still a Double, removing toLong() would change "123" into "123.0".

The same cleanup runs through the other call sites that read these fields. That covers result comparisons against -2 and 0 in PaymentFlow, productId and amount reads, the session id in CheckoutHandler, the fee float in PaymentMethodAdapter, userId, selectedPosition and the login user id. Tests should check that getAmount prefers secondSellingVContainer over the first, and that it returns 0.0 when there are no transactions. They should check that getFeeAmount returns 0.0 without verifyFees, and that getServiceId defaults to 0. They should also pin the exact string getId returns for a whole-number id.